The bindable model classes call notifyChange with hard-coded numbers as property ids. Those numbers only match the ids data binding generates as long as the set of bindable properties across the app never changes. Adding or renaming one shifts the ids, and then bound views quietly stop refreshing or refresh the wrong field. Every setter should signal exactly the property it changes, and that should keep holding as the models evolve.

Right now setters like setLoaded, setCorrelator, setReference and setBackColor in AdItemWrapper pass literals such as 73, 18, 104 and 10 to pcr.notifyChange. The same pattern runs through the other models: title uses 117 in several classes, and Location uses 32 and 94. The comments in the code already say these numbers must match the generated binding ids. The generated ids are probably assigned by sorted property name across the whole module, so any new @Bindable getter can renumber everything after it. Nothing flags the mismatch at compile time.

The fix is to reference the generated BR constants (BR.adUnitId, BR.loaded, BR.correlator and so on) and import com.draberix.stol_mobile.BR in each model. That makes the id follow the name automatically. Renumbering the literals by hand would only postpone the same breakage. Each BR field name has to match the bindable property derived from its getter. For the isLoaded field it is probably BR.loaded, but I should confirm that against the getter names. The comments about matching numeric ids become obsolete, so I drop them. I keep the comments that describe behavior I'm not changing, such as the constructor-time notifications and the correlator argument being ignored. This has to be applied to every model, including the ones not yet touched, and it should all still compile. A useful test sets a property on a model, registers an OnPropertyChangedCallback, and asserts that the callback receives the matching BR id.